The guide background adapter reaches its row view and observable field through cryptic members: `binding.t` and `searchText.f(...)`. The rest of the settings and channel adapters are being moved to the standard data-binding API. This one should follow so the code is readable and consistent.

When a row binding is created, GuideBackgroundAdapter attaches a ButtonFocusListener (mode 5) to `binding.t`. On selection it pushes the guide URL into `settingsFragment.viewModel.searchText` through `f(msg.url)` and stores the URL under "background_image" via ImageTintHelper.putString. The unclear names `t` and `f` probably mean the binding's root view and an observable field's setter. The sibling adapters (ChannelCheckAdapter, SettingsToggleAdapter, SettingsItemAdapter) are moving to `getRoot()` and `set(...)`, and other `f`/`q` calls elsewhere are becoming `set`/`get`.

I'll switch this adapter to `binding.getRoot()` and `searchText.set(...)` and leave the listener and preference write as they are. I still need to confirm that `getRoot()` is the same view `t` referred to, so focus handling doesn't move to a different view. A test should check two things: focus events on the row root reach ButtonFocusListener, and selecting an item both sets `searchText` to the URL and persists "background_image".